The bottom-bar menu fragments (video, image, background, principal, color and others) reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, so the menus probably fail to build against the Fragment class in use, or depend on something unclear. They should get their host activity the standard way, with the same results as today: casting it to AppCompatActivityBackground, loading icons, resetting or expanding the bottom bar, and opening the gallery. Nothing else about the menus should change.

In FragmentMenuVideo, the host activity is used in several places. When the view is created, it is cast to AppCompatActivityBackground to read the Background and the selected Video. It is also the context for loading the play, stop, volume-on and volume-off drawables through ContextCompat.getDrawable. The gallery button's click listener casts it to call openMidiaGalleryTemplate, and onResume casts it to call normalBarraInferior. Every one of these goes through getLifecycleActivity(). That name is unclear to me, and I want each fragment to rely only on what the Fragment base class plainly provides, which is getActivity().

The fix is a straight swap at each call site, with no wrapper or helper. I considered adding a shared base fragment with a typed accessor returning AppCompatActivityBackground. That would widen the change, and the fragments already cast inline the same way. The same swap has to happen in FragmentMenuBackground, FragmentMenuImagem, FragmentMenuPrincipal and FragmentMenuCor. In FragmentMenuCor that includes the getSupportFragmentManager() call in onCreate, and in FragmentMenuPrincipal the AlertDialog builder and the permission request. The remaining menu fragments need the same look.

One edge case: getActivity() can return null once a fragment is detached. The gallery click listener runs later than onCreateView, so it could in principle hit that case, and it does no null check. I am keeping the behaviour the same and not adding guards here. The existing null handling for the Background, with early returns when it is missing, stays as it is. A test should host each menu in an AppCompatActivityBackground and check the following: the drawables load, resuming a menu calls normalBarraInferior (or, for the color menu, creating its view calls expandBarraInferior), and tapping the gallery button reaches openMidiaGalleryTemplate with the selected element.